In the side menu, tapping the label of an entry that has children but no screen of its own expands it through a workaround that scans the rendered rows. Drop that workaround. Expanding should happen only through the row's own arrow, and tapping such a label should do nothing.

Right now `open` looks up `targets[item]`. When there is no target, it calls `expand`. That function walks the child views of the list and matches each row to `items` by adapter position and identity, then fakes a click on `arrow_linear`. Otherwise it recurses into each row's `menu_sub_recycler` through `SubMenuAdapter.itemList`. This depends on row layout ids, on which rows are bound at the moment, and on the sub-adapter's internals. It also duplicates what the arrow already does. So I'll make a missing target simply return. `items` can then become a local in `onViewCreated`, and the `SubMenuAdapter` and `R` imports go away. The doc comment on `open` still says an entry without a screen "only expands", so that wording probably needs a look.

The nested-item test in `HomeJobsTest` has to change too. It should check that "About" is not shown at first. Then it clicks the view with id `arrow_linear` rather than tapping "More", and tapping "About" should still open the page. The test menu has a single top-level entry, so looking up `arrow_linear` by id reaches the right row.